The section-header view holders obtain their root view through an unclear, opaque accessor on the generated data-binding classes. The same pattern shows up across other view holders and fragments. That accessor should give way to the standard root-view accessor that data-binding classes expose. The aim is consistency with the rest of the codebase and with the binding API, so the code is easier to read and keeps working as the bindings evolve.

Today the three factory methods in ListItemViewHolder, create, createSimple and the one inflating SectionHeaderBinding2, each inflate a binding and then pass binding.v() to the ListItemViewHolder constructor as the item view. The name v() is unclear. The goal is to move onto the standard getRoot() that ViewDataBinding provides. Other holders such as CategoryViewHolder, EpisodeItem and MediaItemViewHolder are moving from v() to getRoot() at the same time. Fragments like CategoriesOrderFragment are making the same move for their Snackbar anchor. So the sensible fix is a mechanical swap to getRoot(), which probably yields the same inflated root view. Adding a helper or wrapper would only add another indirection. The rest of each factory stays the same: setViewModel still receives the holder, and the shouldSubscribe and listener arguments, or false and null in createSimple, pass through untouched.

The swap assumes every binding class involved exposes getRoot(). As ViewDataBinding subclasses they should, but that still needs a check. The ItemSectionHeaderDarkBinding field is being renamed from mViewModel to viewModel. I need to confirm that setViewModel still exists on all three bindings, because this file calls it. A test should inflate each factory's layout and assert two things: that itemView is the binding's root, and that the holder is set as the binding's view model.